The old-login test clicks the WeChat login row with a programmatic `performClick()`. That never checks whether a real user could reach the row on screen, so the test can pass even when the QQ/WeChat row sits below the visible window. The test should tap the row the way a user would, and it should run on a phone-sized screen where the row is actually visible.

Right now the test builds `LoginActivity`, finds `R.id.ll_wechat` and calls `performClick()` on it, both for the first-time WeChat login and for the later return login. `performClick()` fires the listener whatever the layout is. It says nothing about whether the view is laid out inside the window. I want these steps to go through `Drive.touch`, which probably sends a real touch at the view's on-screen position. That way, if the row ends up off screen, the test fails instead of passing quietly. The catch is that the default Robolectric screen height, 470dp according to the comment I'm adding, puts the QQ/WeChat row under the window. A real tap would then miss it.

I could scroll the view into place or shrink the layout, but neither fits the need. What I need is a realistic phone screen, so I'll use `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I'm putting it on `passwordLoginSignsInAndCloses`, which is where I'm editing. I still need to confirm that the test containing the WeChat taps also runs at that height. If it doesn't, I'll move the annotation to the class. The later `BindQqWxActivity` steps keep using `performClick()`. `Drive.until` still waits on `isFinishing`, and sign state is still checked through `AccountManager.getSignState()`.